On the add-trade-category screen, if I tap add on one symbol and then tap add on another before the first reply comes back, the first reply gets applied to the second row. It also gets applied again when the second reply arrives. The first row never shows as added. Each add reply should update the row it was sent for, in the order they were sent. A failed add should not shift the rows of later replies.

Right now addSingleCategory calls addCateGory(bean.symbol_id) and then overwrites the single `position` field with bean.position. The comment says a second add before the first reply replaces the value. When the tag 1002 success reply arrives, setData reads `position`, so it always sees the most recently tapped row, whichever request the reply belongs to. With two adds in flight, the first reply marks the wrong row, and the first row is lost. I am assuming replies come back in the order the requests were sent. I still need to check whether the HTTP layer guarantees that, or at least that it usually holds.

I'll keep a FIFO list of rows still waiting for a reply. Each add appends its row. The 1002 success path removes the oldest entry and assigns it to `position` before calling setData, so setData and the rest of the code that reads `position` keep working unchanged. I keep setting `position` in addSingleCategory too, so onDestroy still sees the last sent row when no reply has been handled. In onHttpFailure, tag 1002 also drops the oldest entry; otherwise every later reply would be off by one. Both removals check for an empty list first, so a stray reply cannot throw. Passing the row through the request would be neater, but the callbacks only carry a tag and the result. A test should fire two adds, deliver the replies in order, and assert that each row is updated. A second test should fail the first add and check that the second reply still lands on the second row.